When a loyalty card's data refreshes while the valid-card screen is showing, two things go stale. NFC stays tied to the card number from before the refresh. A disclaimer that has since been removed stays on screen. After any refresh, NFC should carry the current card number, and the disclaimer section should appear only when the card has a disclaimer.

The comment near the end of establishLayout says the NFC wrapper is rebuilt on each layout pass so that its card number matches the card. The problem is that onResume calls nfcWrapper.onActivityResume() before the deferred establishLayout(true) runs. On a resume that is handling a pending refresh, NFC is therefore activated on the old wrapper. The immediate path in the broadcast handler has the same gap: when the fragment is resumed it calls establishLayout(true) and never activates the new wrapper. I could try to keep the old wrapper alive, but since establishLayout already replaces it by design, the simpler fix is to activate NFC after every rebuild. That means moving the call in onResume to after the refresh block and adding it after the resumed rebuild in the broadcast path.

The disclaimer block only ever sets loyaltyCardDisclaimerLayout to VISIBLE. Because layouts are now rebuilt in place, a card that loses its disclaimer keeps the old section visible, so it needs an explicit GONE branch. A test should check both orders of events: refresh while resumed, and refresh while paused followed by resume. In both cases NFC should use the new card number. It should also check that the disclaimer hides after a refresh that removes it. I should probably also check whether onActivityResume is safe to call twice without an onActivityPause in between.